The binding class for the vocab challenge button finds its children and inflates its layout using bare integer resource IDs. Nobody can tell which view each number means, and the values silently go stale whenever resources are regenerated and IDs shift. The binding should refer to the button background, the press and release animations, the label and the layout itself through the app's generated resource constants. Binding and inflation must behave exactly as they do today. The sibling quiz bindings are being converted the same way, so the button binding should match them.

Today `bind` casts the root to ConstraintLayout first, then looks up four children in a fixed order. Before each lookup it writes the ID into `i`, so the failure path can report the first one missing. The lookups are the background (not cast), two LottieAnimationViews bound as press and release, and a TextView label. `inflate` passes another literal layout ID to the LayoutInflater. Every one of these is a hard-coded number such as 2131362237 or 2131559062. They are opaque to readers, and they only stay correct while resource generation keeps assigning the same values. That fragility is the real problem.

I'll import `org.garratra.midalia.R` and replace each literal with its named constant: `R.id.button_background`, `R.id.lottie_press_animation`, `R.id.lottie_release_animation`, the label's ID, and `R.layout.view_vocab_challenge_button`. The ID bound to the label TextView is named `first_frame`, which is an unclear name for a label. Still, it is the entry that corresponds to the number used today, so I'll keep that mapping rather than guess a different one. Whether the name itself should change is a separate question that needs a look at the layout XML.

I could hoist the IDs into local constants, but referencing `R` directly matches how the other quiz bindings are being converted and keeps the generated-binding shape. Several things must stay exactly as they are:
- the lookup order, since swapping the press and release lookups would swap the animations;
- the assignment to `i` before each lookup, which the error path probably depends on;
- the root cast happening before any lookup.

A test should bind a correctly inflated layout and check that each field holds the expected view. It should also remove each child in turn and check that the failure names that child's ID. Finally, it should confirm that `inflate` with `z` true attaches the view to the parent.